Several adapters, a dialog and an HTTP helper decode bitmaps through the NetworkBench (networkbench agent) instrumentation wrapper and not the platform API. We want to stop depending on that monitoring SDK for bitmap decoding, so image sizing and loading keep working without it.

In NearAdapter, the default image R.mipmap.home_gridview_default is decoded with NBSBitmapFactoryInstrumentation.decodeResource. The decode exists only to read its width and height, and Picasso then resizes the remote image to match. CategoryAdapter, MiddleAdapter and FeelingDialog do the same with their placeholders. HttpUtil calls NBSBitmapFactoryInstrumentation.decodeByteArray, and just before it sits a stray "new BitmapFactory()" whose result is never used. The wrapper probably only delegates to BitmapFactory with timing hooks added, so BitmapFactory.decodeResource and decodeByteArray with the same arguments should be a direct swap. Each file needs the android.graphics.BitmapFactory import, and the networkbench import has to go. The useless constructor call in HttpUtil can go too.

Behaviour should not change. The try blocks that fall back to an unresized load still apply if decoding fails. I still need to find any remaining uses of the networkbench package, and the build dependency, in files I haven't touched. Tests should confirm that each resize uses the placeholder's dimensions and that the byte-array decode still produces a background drawable.